The region pickers on the reservation screen sometimes fail to build. This also happens on the fault-repair and user-info screens. The loader hands the region rows over, and the screen reads them on a background thread. By the time that thread runs, the loader may already have closed the cursor, for example after a tap on a location field restarts the load. Reading the closed cursor fails, and the province, city and area pickers are left empty or stale. Each of these screens should build its pickers reliably from the rows it was given.

Right now loadRegionsFromCursor sets loadingRegions and starts a worker thread. The worker does everything: it calls cursor.getCount() to decide whether to start the region service, then walks the cursor from moveToFirst, taking column 3 ("name") into newProvinceNames. After that it resolves cities and areas per province. The cursor belongs to the loader. When the loader delivers its next result it closes the previous cursor, and the worker can lose that race, so it ends up reading a closed cursor.

The fix I want is to do every cursor access on the calling thread, before the thread starts. That means capturing count and copying the province names into newProvinceNames up front. The worker then only uses those snapshots plus its own region lookups for cities and areas, so it never touches the cursor. I could have the worker copy the cursor into a MatrixCursor, or ask the loader not to close it, but both still read or hold the loader's cursor off-thread. A plain list of names is all the worker needs anyway. The empty-table path keeps its behaviour: the worker sees count == 0, starts RegionService and clears loadingRegions. One oddity to keep in mind is that cursor.getCount() runs before the null check, which was already true inside the worker.

FaultRepairActivity and UserInfoActivity have the same pattern. UserInfoActivity fills provinceNames directly, so that now happens on the main thread. All three need the same treatment. For a test, I'd use a MatrixCursor that blocks off-thread getCount until close and throws once closed. I'd hand that cursor to each screen, close it as the loader would, then assert that provinceNames ends up matching the given names and that loadingRegions is cleared.